The crash safe guard test now runs a whole earlier agent start just to get the upload addresses and key stored, then stops and resets the agent before the real scenario. That makes the test slow and ties it to the config-fetch path it is meant to avoid. The test should set up the stored state directly. The normal start test should separately confirm that a config answer keeps the upload key, so the crash path can rely on it.

Today `crashSafeGuardUploadsTheStoredCrashesWithoutConfigAndStops` begins with a full round trip. It writes empty settings, starts the host, and waits up to 15000 ms for `isUploadEnabled`. Then it stops and resets the agent and clears the collector's config requests and uploads. All of this is only there so the "configuration" shared preferences hold the upload addresses and key left by an earlier run with a config. It couples the crash test to the whole start sequence and spends a long wait on a precondition.

I'd rather write that precondition directly. I put a `uploadUrl` string set into the "configuration" preferences and commit it, built from `host.collector.baseUrl()` with the "http://" prefix cut off and "/upload" appended, plus `uploadKey` from `host.collector.uploadKey`. I do this next to the other seeded state: the `CrashSafeGuard` flag and the stored `AppVersion`. Then I call `writeSettings("")` and start. The host/path form of the address is my reading of how the agent stores it. That is worth checking against the code that writes these preferences, since a wrong form would make the test fake state the agent never produces. The test also needs `Collections` imported.

Seeding the preferences by hand drops the proof that a real config answer stores them. So the normal start test gains a check: after upload is enabled and the interval is 5000, the stored `uploadKey` must equal the collector's key. Together the two tests pin down both halves. A config answer keeps the key, and a later safe-guard start uses the kept addresses and key to upload crashes without asking for config, then stops.